Leaving a Dialox channel sends phx_leave with no payload at all. The leave should go out with an empty JSON object as its payload, as Phoenix messages normally carry, so that the server and the push path handle it like any other push.

When the channel is non-null and canPush() is true, the leave code calls push("phx_leave", null, callback). A null payload probably gets serialized as a JSON null, or trips a null check further along the push or socket path. Either way the leave can go out malformed or fail before it is sent, and a Phoenix server generally expects an object payload. I'll pass an empty ObjectNode from JsonNodeFactory.instance instead. It is a JsonNode like the other payloads, so push's signature doesn't change, and only this one file needs the import.

I could also make push replace null with an empty object, but that changes every caller's behaviour, and I'd have to look at the other call sites first. Fixing only the leave call is the narrower change. The canPush guard stays the same, so nothing is sent when the channel can't push. A test should check that the outgoing phx_leave message carries an empty object payload ({}), not null or no payload field, and that onSuccess still logs the leave.